When the preview surface is recreated while a recording is paused, the recording does not stay paused. Setting status 2 lets the next frame resume writing to the encoder as if the user had pressed resume. A paused recording should stay paused across surface recreation and still keep working with the new EGL context. Frames with an unset texture should never reach the encoder.

Today, when the surface is recreated and recordingEnabled is true, ByteDanceRenderer always sets recordingStatus to 2. The draw path then hands the current EGL context to the existing encoder and resumes. That is correct when the recording was active. But if the user had paused, which I take to be states 3 and 5, it silently unpauses. The fix is to check the status first. If it is 3 or 5, I call mVideoEncoder?.updateSharedContext(EGL14.eglGetCurrentContext()) right away, in the surface-created path where the new context is current, and leave the status alone so the recording stays paused. Otherwise I keep the existing move to 2. Deferring the rebind to a later frame would not work, because only state 2 does the rebind, and entering 2 resumes. ByteDanceHRenderer and DuetRenderer have the same logic and need the same branch.

While I am here, I also destroy the previous mEffectHelper before building a new one, so recreation does not leak it. I also skip frameAvailable when mDstTexture is -1. I assume -1 means no texture yet, so the encoder never gets an invalid id. A test should recreate the surface during a pause and check that no frames are written until resume. It should also recreate the surface while actively recording and check that the same file continues.